The "add a trigger" page for automations does not work against the current IFTTT base activity. It uses members, callbacks and header fields that the base screen and the list items do not provide under those names, so the page cannot be built or show anything. When the page is opened for an automation group, it should show the timing, automation and security guard entries, then the current home's devices that have trigger conditions. Tapping a device should open its conditions page. Without this, users cannot add device triggers to automations at all.

Right now TriggerListActivity is written against a base screen whose shape does not match BaseIFTTTActivity. It reads and writes fields called viewType, headers, items, adapter, registry, titleView, handler, filterPopupWindow, linkageKey, name, appContext and matchedIndex. It marks dismissLoadingDelayed, showCopyDialog and initView as overrides that call super, and it overrides onViewAttached to show the filter popup. The header click listener switches on ActionItem.model. The base probably exposes these things as pageType, headerItems, listItems, listAdapter, headerAdapter, filterConditionView, mainHandler, popupWindow, positionId, positionValue and pendingScrollPosition. Its filter hook is onFilterClick, and ActionItem identifies a header by iconId. The test I want reads listItems, headerItems and iconId directly, which supports that reading.

The fix I prefer is to make this activity speak the base's vocabulary. I do not want to add the old names back into the base as aliases, because that would leave two names for each piece of state shared by every IFTTT list page. I am renaming the fields and switching the header dispatch to iconId. I am also turning onViewAttached into the onFilterClick override and posting the popup on mainHandler.

The three methods that used to chain to super are probably not declared on the base, so I am dropping @Override from them. Setup still has to happen, so dismissLoadingDelayed and initView call initIntentData() and initViews() instead. I still need to check that onCreate, or whatever drives this page, actually calls dismissLoadingDelayed, initView and showCopyDialog in that order.

The class also assigns linkageGroupId from the intent but never declares it, so I am adding it as a field. The fallback key changes meaning. When no position is set, the first load now falls back to positionValue, the current home, instead of a display name. The filter observer uses the same home fallback when no room is picked. That observer now listens to getFilterDevicesLiveData and writes its title into filterConditionView, and the title string comes from getApplicationContext.

The search entry also has to match the current CommonSearchRootActivity.Companion.start signature. That call now takes the position id, the type 4 and an empty string, in place of viewType and 0. I still need to look at that signature to be sure.

A few edge cases stay as they were. startForGroup sets no viewType, so pageType defaults to VIEW_TYPE_AUTOMATION and the title is if_str. Only the alert type and 110 change the title. If both the room id and the home fallback are empty, no load happens and only the filter label changes. An empty result puts emptyBean into listItems so the empty row shows. In the device_i_am event, only the first matching entity is marked, and pendingScrollPosition is only set on a match. The app bar collapses only when that position is zero or more, so I need to check what value the base starts it at. The first load still forces the network; later filter-driven loads pass false.

For the test, I would sign in a home with a switch and a plug, and publish trigger definitions only for the switch model. Then I start the page through startForGroup and wait until listItems holds exactly one ActionEntity, the switch. The first three header icon ids should be app.ifttt.v1, app.timer.v1 and app.ifttt.alert_home. The title bar should read if_str. Finally, I lay out the recycler view and click the first row. That should start TriggerBuildActivity with the device's id in the appID extra and its model in appType.